Opening the select-service screen for a paid training can crash or carry a wrong payment price, because the price is stored as a display string converted back to a number. Continuing with missing service or payment data can also close the screen without opening the next one. The price should be kept as the raw amount, and the screen should stay open when that data is missing.

When the model loads, `priceForPayment` is set by running the first payment item's price through `FormatHelper.getFormattedValue` with the pattern "##,###,###.##" and calling `toInt()` on the result. That pattern is for display. It probably adds grouping separators, so any price of a thousand or more would not parse back to an Int and would throw. Decimal output would not parse either. The formatting adds nothing here, because the value already comes in as a number and the next screen needs the amount itself. So I assign `price?.value ?: 0` directly and leave formatting to whatever shows it on screen.

The continue handler calls `router.exit()` first and then `navigateTo`, and that screen needs `serviceID`, `amountTraining` and `priceForPayment`. If any of them is null, the next screen gets incomplete data, and the user may be left with this screen gone and nothing useful in its place. I return early when any of the three is null. The check goes before `exit()` so the screen stays open.

A test should check that a price of 1500 or more ends up in `priceForPayment` unchanged. It should also check that with a null service ID or amount the router gets neither exit nor navigate calls.